The alert-request methods in SIFAlertView (RequestAssert, RequestMessage, RequestOK, RequestTwoButtonAlert, the private RequestDismiss and the method above them) build their arguments in a type written as `SIFAlertView$RequestObject`. The source does not cleanly declare that name, so the file does not build and nothing can show alerts. I want these methods to compile and post the same messages as now: title, message, button labels and affirmative message, tied to the alert view that sent them. Fields a request does not set should stay null, so the handler that builds the dialog can tell them apart.

Each request method creates an argument object, fills in some of title, message, affirmative_message, accept_button and cancel_button, puts it in `msg.obj` of a `Message.obtain()` message, sets `what`, and hands it to the handler. RequestDismiss sets `what` to 4 and no text, and its comment says only `what` matters there. The object type is spelled `SIFAlertView$RequestObject`. The `$` form reads like a nested class, but it is not a name Java source can use to reach one. I can't find a declaration that makes it resolve, so every one of these methods fails to compile.

The simplest fix is to declare the holder inside SIFAlertView as a public static nested class and refer to it as `SIFAlertView.RequestObject`. The code already treats it as belonging to the alert view. I could make it a separate top-level class, or pass the arguments in a Bundle. A nested class keeps the name the call sites already imply and keeps plain field access, which the methods and the handler rely on. I make it static and give it an explicit constructor that takes the `SIFAlertView`, stored in a final `alertView` field. The existing calls already pass `this` into the constructor, so the reference to the owning view stays explicit and the holder does not capture the enclosing instance implicitly. I keep `alertView` package-private and final, because only the handling code needs it and it should not change after construction. The text fields stay public and mutable, because the request methods assign them one by one after construction.

Unset fields matter. RequestAssert sets only `message`, RequestMessage sets title and message, and RequestDismiss sets nothing. I note in the class comment that fields a request does not set stay null, so whoever builds the dialog checks for null and does not expect empty strings. None of the field names change from what the call sites already assign.

Outside this file, whatever reads `msg.obj` back and casts it still needs a look. That is probably AlertViewRequestHandler, which is constructed with `this` in the private constructor. It likely uses the same `$` spelling and has to switch to the nested name. Any other place that creates these objects needs the same update.

A test should call each request method and capture the posted message. It should check that `obj` is the holder with the expected fields set, the rest null, and `alertView` being the calling instance. For dismiss, it should check that `what` is 4 and all text fields are null. At minimum the file has to compile together with the handler.